The note list fragment reaches its preferences helper and interstitial ad manager through two extra names, getPrefsHelper and getInterstitialLoader. They only forward to the base class's getSharedPrefsHelper and getInterstitialController. Readers cannot tell which name is the real one, and callers use both, so the same dependency shows up under different names. I'd like those two aliases gone, and the fragment and its click listener to use the base class's own getters directly. Nothing about ad loading, the list adapter, the selected category or the list/grid layout choice should change.

Right now NoteListFragment declares two public final methods. getPrefsHelper returns getSharedPrefsHelper() as an app.core.ObjectHolder, and getInterstitialLoader returns getInterstitialController() as an ads.InterstitialManager. A comment above them even calls them other names for the base's getters. Inside the fragment, getPrefsHelper is used in four places: the isAdsRemoved check in onViewCreated, the NoteListAdapter constructor, getSelectedCategoryName when building the notes query string, and isListGridView in setupRecyclerView. getInterstitialLoader is used outside the fragment, in NoteListActionListener's ad-counter branch, which calls show with the context, AppGlobals.interstitialAdId and a PermissionCallback.

Since each alias returns exactly what the base getter returns, I can replace every call site with the base name and delete both methods. Behaviour stays the same: each place gets the same object as before. The other option is to keep the aliases and mark them deprecated, but nothing needs a separate name. Keeping two public names for one dependency is what causes the confusion in the first place.

The edge case is callers I haven't updated. Any other class that still calls fragment.getPrefsHelper() or getInterstitialLoader() will stop compiling. So I need to search the project for both names, not only fix NoteListActionListener. The failure is at compile time, not at runtime, which makes it easy to confirm. I'm also assuming the base getters are accessible from NoteListActionListener, which that call site relies on. This still needs a look at HiltFragmentBase.

A test should pin down the following. With ads not removed and the network available, the banner container is visible. With the grid preference set, setupRecyclerView picks the staggered layout. The adapter is created with the shared prefs helper. The listener's ad branch still calls show on the interstitial controller with the same arguments.